Several parameter names in the format-data DAO interface do not match what the methods actually take. Examples: a map called `tabStruVerList` that is really a query map, `serachMap`, `m_docIndexTabName`, and a copy method whose arguments are named `filePath, string, whereClause, orderBy`. People implementing or calling this interface are misled about which argument goes where. The names should describe the real meaning, such as table name, query map, query SQL, export file, delimiter and escape. Behaviour and signatures must stay the same.

The DAO interface exposes `readTableDefData(String, Map)` with a misspelled `serachMap`. It has `readData(String, Map)` whose map is called `tabStruVerList`, which is neither a list nor a structure-version thing. `count` takes a leftover field-style name `m_docIndexTabName`. The three-argument paged `readData` calls its first argument `strTableName` even though it is a query SQL string. Worst is `copyData`: its parameters read `filePath, string, whereClause, orderBy, header`. That describes a different operation from what the arguments carry, which is probably table name, export file, delimiter and escape character. The rename effort across sibling interfaces, such as IFileOperate, IConfigService and IConfigOperator, is doing the same thing: making parameter names reflect what callers pass.

I am only renaming parameters. In Java, parameter names are not part of the signature, so types, order and overloads stay identical, and no caller or implementation breaks. Still, I should check each implementing class and align its parameter names. I especially need to confirm that the `copyData` implementation really treats its second to fourth arguments as export file, delimiter and escape before I commit to those names. Otherwise I would just be moving the confusion around. I use the spelling `delimeter`; it is harmless. No behavioural test is needed. Compiling the implementations and their existing tests is the check.